The menu-key handler in GameCanvas is called handleInput2. The name says nothing about its job, which is reading the key mask, moving the cursor, running commands and catching the unlock combo. It also sits awkwardly next to the other input handlers. The method should have a name that describes that job, and the file header and the disabled-entry comment that refer to it should use the same name. Callers and readers should not have to guess what the "2" means.

handleInput2 reads keyState and advances comboIndex when the pressed keys match comboKeys. Going by the header, it also moves the cursor or calls executeCommand. The file header describes it by its current name, and so does the comment on the soft-key rewrite from 54 to 60. That comment says the handler ignores 60, so a disabled entry's soft key cannot run. The trailing "2" tells a reader nothing, and the same kind of vague names (updateGame2, resetGame2, saveState2) are being replaced across the other GameCanvas sources. Since the method handles menu keys, handleMenuKeys fits and stays clearly apart from the two-row confirm prompt handler.

This is a rename only. The body, the combo logic and the 60-is-ignored behaviour stay the same. Both comments that name the method need updating so they don't point at a name that no longer exists. The callers in the other variants (tickIdle, the per-screen tick, and the case 14 dispatch) switch to the new name too, but the build here does not depend on them, because the method is private static and they call their own copies. A build that compiles, plus a quick check that the menus and the combo still respond, is enough to show nothing changed.